Voice tests that wait for a chat reply sometimes go on too early. A streamed reply's placeholder already brings the message count up to the expected number before any frame arrives. The tests should wait until each reply is complete, so the play-button checks that follow are not flaky.

Right now the waits in VoiceTest only check that vm.messages has size 2 (later 4) and that busyState is false. Before a reply's first frame comes, its placeholder is already counted as a message. So the size test can pass while the reply is still empty, and probably in a moment where busyState is not yet set. The later step that counts shownCount(activity, "(播放)") == 2 then looks at replies that are not finished.

I could make busyState be raised earlier, but that means changing app behaviour just to suit the tests. Instead I will tighten the waits. The newest reply comes first in the list, so I also require that messages.get(0).enabled is true. A placeholder is not enabled, so this waits for the reply as a whole. I use the same condition after both sends. AgentsTest has the same race in its own wait: there I check that the first shown message's text is "收到：你好".